The company groups card on the company overview tab is a class whose name ends in a bare "2". That suffix says nothing about what the card is, and it makes the card hard to find and to tell apart from the other company detail cards. The card shows groups in a swipeable pager. Its name should say so, the way CompanyJobsPagerCardView already does for jobs. Every place that refers to the card should use the new name: the overview tab, the page transformer and its doc comment, and the instrumentation test. Behaviour, the feature flag gating and the callbacks must stay exactly as they are.

Today CompanyOverviewTabImpl keeps a lazily built CompanyOurGroupsCardView2. It adds that card to cardsContainer in initUI only when isCompanyTabJobGroupsEnabled from the remote config manager is true, and a null app component counts as disabled. In the setup path it checks the same flag again. Then it hands the card the dependency provider, the company model and navigation params, and three callbacks: onSeeAllClickListener, onGroupsTabVisibilityChanged and onGroupClickWithFilter. The card hosts a ViewPager2 (vsgViewPager), and GroupsPageTransformer sends each page offset to its static transformGroupPage.

Nothing is broken in how this works. The problem is the name: "CardView2" gives no hint that this is the pager-based groups card. It sits next to CompanyJobsPagerCardView, which follows a clear naming pattern. I'm going with CompanyOurGroupsPagerCardView so the two cards read as siblings. I'll rename the class itself and move it to a file that matches its new name. I'm not going to keep a typealias or a deprecated subclass under the old name. The references are few and all inside the app, so a clean rename is simpler and leaves no second name around.

Here is what has to change with it. The import, the lazy property and every call site in the overview tab get renamed, and I'll rename the property to companyOurGroupsPagerCardView so it matches the class. GroupsPageTransformer is Java and calls CompanyOurGroupsPagerCardView.transformGroupPage as a static, so it needs the new class name in both the call and the doc comment. That also assumes transformGroupPage is still exposed to Java under the same static name after the rename, which I should check. CompanyJobsTest looks the card up by type in theGroupsCardsLastPageHasNoPeekPadding, in both the idle condition and the later find, so it has to switch to the new type. I still need to search the project for anything else that names the old class: layouts that declare it by its fully qualified name, ProGuard/R8 keep rules, and KDoc references. Any of those would break at inflation or in a release build without a compile error.

Nothing about the flag gating changes. The card is still only touched inside the two isCompanyTabJobGroupsEnabled checks, so the lazy card is never built while the flag is off. For testing, the existing instrumentation test is the right guard once it is updated. It finds the card by its new type, waits until the pager adapter reports two items, and checks that the last page has no peek padding. If that passes and a release build inflates the overview tab without a ClassNotFound error, the rename is complete.